The mic presenter and its callback listener drive one specific chat presenter through that class's own method names. Any other player that wants to show the speaker on the microphone, the large video, the current-speaker line or the mic countdown has to copy that class. We want the mic code to talk to the player through a small, stable contract instead. Players that show no room info or countdown should not have to handle those updates. The callback listener must also move to the project's current permission-request helper, so the record-audio and camera prompt keeps working.

Today MicCallbackListener reaches into this.owner.chatPresenter and calls methods named for one chat presenter: refreshMicTime after a mic-time update, getSharedUid when deciding whether to toast "已关闭视频共享画面", renderLargeFrame for frames whose userId matches getLargeUid(), and setSpeakingSpeaker both from the speaking-level subscription and, with a null speaker, when that subscription is disposed. MicBasePresenter does the same with setLinkedSpeaker, showLargeSpeaker, hideLargeSpeaker and refreshRoomInfo. The mic layer is therefore bound to one implementation. A second player, such as whatever hosts the scramble-mic mode, cannot take its place without copying all of it.

I want to define the contract the mic code actually needs as an interface, MicConfig, and have chatPresenter be typed against it. Its methods are onSpeakerOnMic, onSpeakerSpeaking, resetMic, updateCurrentSpeaker, onVideoFrame and getSpeakerId. onRoomInfoChanged and updateCountdown become default no-ops, because only some players show room state or a countdown. I could rename the methods on the existing presenter and leave the field typed to the concrete class. That would not solve the coupling, so the field type changes and the call sites adopt the interface names. The arguments stay as they are: updateCurrentSpeaker still gets getMicMode(), isVideoMicOpen() and the speaker, and onVideoFrame still gets userId and the frame. Behaviour should only move, not change.

Separately, the permission prompt in the mic-approved path moves from PermissionRequester.of(activity) to PermissionRequest.with(activity). It requests the same two permissions, RECORD_AUDIO and CAMERA, and uses the same MicPermissionCallback.INSTANCE. I need to confirm that the new helper's permissions and request calls behave the same way. It matters because this path runs only when the approved user id equals the local user's.

Edge cases to keep straight. getSpeakerId is documented to return 0 when no one is on the large video. The toast check compares it to getUserIdOrZero() and requires videoStyle == 0, so the case where both ids are 0 deserves a look. When the speaking-level subscription is disposed, updateCurrentSpeaker must still get a null speaker so the line clears. updateCountdown still runs only when the current speaker exists and is not a device. Beyond this file, MicBasePresenter's calls need the same renames, and the concrete chat presenter has to implement MicConfig. The teacher lookup passes teacher.getUserId() to getSpeakerByUid, which probably needs an int cast there. Any other caller of the old names needs a search.

A test should use a recording fake MicConfig. Frames for the large uid should reach onVideoFrame, and every other frame should go to micView. The highest-level speaker should reach updateCurrentSpeaker, and disposing the subscription should send null. The countdown should be pushed on mic-time updates and not for device speakers. The share-closed toast should show when getSpeakerId matches the local user and the style is 0. A player that overrides neither default method should still work without errors.